The input-start path and the radical/stroke lookup handlers in SoftKeyboard have dead statements. They compute values and never use them. Examples: hex strings of the input types, a window type read into a local that is never used, a params local that only feeds one comparison, and prompt strings fetched from resources and then discarded. These make the code harder to read. They suggest the values matter when they don't, and they do a little wasted work on each keyboard start and each lookup tap. Please clean them out. The keyboard's visible behaviour must not change.

Reading the start-input code in SoftKeyboard, I see two calls to Integer.toHexString, one on info.inputType and one on lastInputType, and both results are thrown away. They look like leftovers from logging. Further down, at the end of the block that runs through the configured cases, windowType is read from popupDialog.getWindow().getAttributes().type and never referenced before the block closes. Later still, a WindowManager.LayoutParams local named params is declared, assigned from the same getAttributes() call, and used exactly once, in the check against TYPE_INPUT_METHOD. Each of these carries nothing forward.

The candidate and lookup handlers have a similar pattern. Several times a label is fetched with getResources().getString(R.string.bushou_bushou) or R.string.bihua, and it is followed by a second getString for a prompt resource: bushou_bushou_prompt, bihua_prompt, or bushou_stroke_prompt. The prompt result goes nowhere. showBushouKeyboard and showTextKeyboard only receive the label. A reader could easily think the prompt is being shown somewhere, and it isn't.

My plan is a purely subtractive cleanup. Wherever a result is discarded, I delete the statement. In the two places where a local exists only to feed a single expression, I inline it. So the TYPE_INPUT_METHOD comparison reads popupDialog.getWindow().getAttributes().type directly. I also fold the inpType local in the saved-mode branch into the formula test, so it uses info.inputType & 0x10000040. I considered the opposite route of actually using the prompt strings, for example passing them into showBushouKeyboard. That would be a feature change with visible effects, though, and the ask is to keep behaviour identical. So the unused fetches go.

I need to confirm that none of the removed calls has side effects worth keeping. Integer.toHexString and Resources.getString are pure lookups. getWindow().getAttributes() is a getter. Moving the attributes read from a separate statement into the if condition keeps the order the same relative to pendingHide, resetMenuWindow and dismiss, because the read still happens before the branch body. The string resources themselves should stay defined, since other code may still reference them; whether anything else uses the prompt strings needs a separate look before anyone prunes the resource files. If popupDialog.getWindow() could return null at the windowType site, that read would have thrown, and removing it changes only that failure path. The later inlined read still dereferences the window, so the code does not become more tolerant overall.

Nothing else should need editing. WindowManager is still referenced for TYPE_INPUT_METHOD, so its import stays. The surrounding comments about savedMode, formula modes and the 50 ms re-show still describe the code accurately.

For verification, the existing behaviour is what a test should pin down. A saved formula mode (57355 or 57408) should be restored only when the inputType has both bits of 0x10000040 set. The dialog should be dismissed and re-shown unless its window type is already TYPE_INPUT_METHOD or configuredMode is 57397. The radical and stroke lookups should still show the same labels with an empty or single-character primary label as before. A quick manual pass through the bushou and bihua entry points, plus starting input in a formula field and in a normal field, should match current behaviour exactly.